The dial board adapter decides which screen to open for a tapped dial by comparing its dial model against the bare numbers 2, 5, 6, 7 and 8. Those numbers mean nothing to a reader, and they can drift from the meaning the dial data class gives them. The routing should use the dial model's named meanings (module, photo, video, style, gallery) so it reads clearly and stays in step with the data type, with no change in which screen opens.

Today the click handler builds a one-item dialList and then branches on dialInfo.getDialModel(). A value of 2 opens DeviceWatchDialModuleDetailActivity with the dial id and name. Values 5, 6, 7 and 8 open PhotoDialActivity, VideoBandActivity, AestheticActivity and GalleryActivity, each given the whole dialInfo under "dial_info". Anything else falls through to the else branch. The numbers carry no meaning at the call site, and the comment above has to explain them. I want each comparison to use a named dial-model constant on DeviceDialMarketResult.Res.DialInfo. Since no other file changes, those constants probably already exist there. I still need to check that DIAL_MODEL_MODULE is 2, DIAL_MODEL_PHOTO is 5, DIAL_MODEL_VIDEO is 6, DIAL_MODEL_STYLE is 7 and DIAL_MODEL_GALLERY is 8, or the routing would quietly change.

I am keeping the if/else chain and not moving to a switch. A switch would need the constants to be compile-time constants, and a minimal rename keeps the risk low. The intent extras, the target activities and the else fallback all stay the same. The comment about DialInfo needing to be Serializable or Parcelable still holds. A test should confirm that models 2, 5, 6, 7 and 8 each open their own activity with the same extras as before, and that an unlisted model still reaches the else branch.